Contact list items in the agent UI still carry their avatar badge as the API-layer status badge type. The conversation list and share target models describe the same idea with the UI-state agent host type. The contact model should follow them, so that one host-type value can move between the contact list, the conversation list and the share sheet without being translated. The contact item should keep its field name, its nullability, and its current equality, hashing and copy behaviour. Only the badge's type should change.

Today `ContactListItemUi` in `agent.ui.state` imports `AgentAvatarBadge` from `app.api.status` and uses it in five places: the `agentAvatarBadge` field, the main constructor, the flag-driven defaults constructor, the static `copy$default`, and the local variable in `hashCode`. The other UI models that go with it, `ConversationListItemUi` and `ShareTargetUi`, are moving to `AgentHostType` from `agent.ui.state`. The onboarding composables that render both contact and conversation items are switching their import the same way. If the contact item stays on the old type, the contact model is the only one left on the API-layer type, and any code that builds several of these models from one agent record would need a conversion step.

The fix is a plain type substitution. `AgentHostType` lives in the same package as `ContactListItemUi`, so the import could be left out. I'll write it explicitly anyway so the dependency is easy to see next to the other imports. I considered two other options. One is keeping the field as `AgentAvatarBadge` and adding a second host-type field. The other is a mapping function at the boundary. Both leave two overlapping fields or two conversions to keep in sync, and the sibling models already took the direct route. I'm also keeping the name `agentAvatarBadge` instead of renaming it. Code that reads the field by name keeps compiling, and the constructor parameter order stays the same. Only the declared type moves.

The behaviour has to stay exactly as it is. The main constructor checks `userId`, `displayName` and `faceUrl` for null but not the badge, so a null badge must still be allowed. `hashCode` maps a null badge to 0 and otherwise uses the badge's own `hashCode`. That expression works unchanged with the new type, as long as `AgentHostType` has a stable hash, which it should if it is an enum or a data-style value. In `copy$default`, `userId` is always copied from `item`, and the bits in `flags` select which other fields keep their current values. None of that logic touches the badge's type, so only the parameter declaration changes. In the defaults constructor, bit 64 nulls the badge argument. That stays as it is.

Every caller of either constructor and of `copy$default` that passes an `AgentAvatarBadge` now fails to compile and needs a look. These are probably the contact-list mappers and the onboarding composables. Some call sites probably pass a value taken from an API response. Those need the host type passed instead, or converted where the data comes in, and I should check that each old badge value has a matching host-type value. Call sites that pass null are unaffected. Any `when` over the badge in the composables must now match the host-type cases.

Tests should pin down the unchanged semantics under the new type. Two items built with the same host-type value must be equal and have the same hash. A null badge must hash the same as before, so the 0 contribution stays. `copy$default` with the badge bit set must keep the original host type, and with the bit clear it must take the passed one. The defaults constructor with bit 64 must leave the badge null.